The queue model classes in org.teleal.cling.support.c.a.a.c have single-letter names (a, b, c, e), so code that handles Douban channels, Pandora stations and the speaker's queue list reads as casts to "b" and lists of "e". That makes the Douban adapter, listeners and the Douban account test hard to follow. These classes should carry descriptive names throughout the app and its tests, with no change in behaviour.

The Douban account test waits for the channel list, then collects every adapter item that is an instance of b and groups the channels by their p field, expecting "[Languages, Styles]". The name b says nothing, yet it is the Douban entry type; e is the queue list holding entries in c; c is the Pandora entry; a is the base queue entry. The adapter, UpdateUserViewRunnable, PandoraHomeFragment, TrackListener and the select-listener interfaces all use these names in signatures, so any rename has to happen in every user at once or the build breaks. I am renaming the classes themselves, not wrapping them or adding aliases, since wrappers would double the types and the instanceof checks in the test and the Pandora fragment depend on the real class.

Field names like p, c and d stay as they are; only type names change, so the grouping logic and the "Douban"/"Pandora" source filters work exactly as before. In this test the change is mechanical: the import, the list types, the loop variable and the instanceof check with its cast in channels(). The test needs no new assertions. It should still see four channel rows and the same two groups, which confirms the rename left behaviour alone. Other files that import the old names probably need a look too.